ClientDataFormFragment no longer builds, because the header layout's progress indicator is now exposed on its binding under a different ID than `progressBar`. The loading indicator should still show while the client's data loads and hide once the form is filled. That keeps the screen compiling and working.

Right now onViewCreated makes the header's progress bar visible through binding.headerInclude.progressBar. The method that fills the form from userData hides it again after setting the phone field. That fill step drops the first two characters of linea, and a comment there says linea must have at least two characters. The included header's progress view has been renamed `cargando` on the binding, so `progressBar` no longer resolves. Other screens are moving to the same naming. RechargeInvoiceFragment's footer loader, for example, is now `cargando` too.

The simplest fix is to point both the show call and the hide call at `cargando`, one for one, and leave the visibility logic alone. I won't add an alias or a wrapper, because the binding is generated from the layout ID. Other fragments that use the same header include probably need the same rename, and that still needs a look. A test should check that the indicator is visible after onViewCreated and gone once the user data has filled the form.